The collection message content still implements the old content contract. It overrides the getter functions `getMessageType()` and `getVersion()`, and it builds its reply preview with the old `text` and `imageUri` arguments. The other message types are moving to properties and a single set of reply-preview field names, so collection messages must follow to keep compiling and keep rendering their reply previews.

Today TDSMessageContentCollection overrides `getMessageType()` to return COLLECTION and `getVersion()` to return "1". Its `createReplyMessageMetaData()` passes the collection subtitle string as `text` and the first block's thumbnail URL as `imageUri`. The base class is probably switching to abstract `messageType` and `version` properties, and ReplyMessageMetaData to `description` plus `imageUrl`/`imageResourceId`. Video, sticker, order and text are converging on those names, so this class has to match or the build breaks. I'll use getter-backed vals (`get() =`) rather than stored properties. That keeps the values computed, keeps them out of the data class's constructor, equals and Parcelable state, and matches the siblings.

Behaviour should not change. The type is still COLLECTION and the version still "1". The subtitle still becomes the description. With no blocks, or no thumbnail, the image stays null. Any caller still using the old getters or argument names needs a look. A test should check `messageType`, `version` and that the reply metadata carries the subtitle and the first thumbnail URL, null when `blocks` is empty.